Several activities and helper classes open and dismiss the shared dialogs (change order, change selection, change icon, order categories) by passing bare integer IDs such as 107, 108, 109 and 112 to ZTSPacket.safeDialog, removeDialog and onCreateDialog switch cases. Nothing ties these numbers together, so it is easy to open one dialog with one value and remove or handle it with another, and readers cannot tell which dialog a call means. Every call site should refer to each dialog by one shared, named identity, with the same dialog behaviour as before.

Right now CategoryAsFolder opens the selection dialog with a literal 109 from several places: two long-click listeners, a click listener on the title area, and the MENU_SEL_MODE and MENU_SEL_ALL menu branches. Each sets MainForm.mChangeSelectionMode first, to FolderOptionsAndMode or Select. MENU_ORDER opens 107, and the dialog-creation switch handles `case 107` by seeding dialogWhich from SettingsForm.getPrefOrderBy. Other classes follow the same pattern. ChangeSelectionListener removes 109 after any choice. DialogFolderManager shows 108 and removes 108 in onActivityResult when selectAppDialog handles the result. QuickActionMenus opens 112 for ordering categories.

The trouble is that the show, handle and remove sites for one dialog share nothing but a number typed out separately in each file. If the selection dialog's ID ever changes in one place, ChangeSelectionListener would quietly remove the wrong dialog, or none at all, and if the order dialog's ID changed, the switch in CategoryAsFolder would stop building the order dialog. Since MainForm already holds shared state such as mChangeSelectionMode and selectAppDialog, I'll put named int constants on MainForm: DIALOG_CHANGE_ORDER, DIALOG_CHANGE_ICON, DIALOG_CHANGE_SELECTION and DIALOG_CHANGE_ORDER_CATEGORIES. Every file then uses those names. A per-class set of constants would just repeat the same drift problem across files, because the dialogs are shared.

The constants must keep the current values (107, 108, 109, 112) so behaviour is unchanged. They must also be compile-time constants, static final int, because CategoryAsFolder uses one as a switch case label. I need to check MainForm's own onCreateDialog and any other switch or removeDialog call for these literals, and convert them too, so no raw number is left next to a named one. I also want to check that the four values don't collide with other dialog IDs already used in MainForm.

There is no new logic to test. A quick check should confirm that each constant equals its old number. By hand, I'd confirm that long-pressing and using the menu still open the selection dialog with the right mode, that MENU_ORDER opens the order dialog starting from the saved order, and that picking an icon in the folder manager still dismisses the icon dialog after the result comes back.